The personal-center fragment no longer builds. It calls view-model accessors and query methods, and two single-letter string helpers, that do not exist under those names. Sibling screens such as the help center, purchaser, supplier, approval and video screens have the same kind of drift. This fragment should call the personal view model and the string utility by the names they actually have, so the module compiles again. Nothing the user sees should change: the VIP expiry windows, the "立即开通" state, the phone fallback and the refresh behaviour all stay as they are.

Today the fragment reads its LiveData through getter calls: getPersonalInfoLive(), getServicePhoneLive(), getVipEquityLive(), getNoticeIconLive() and getVipIntroduceData(). It triggers loads with queryVipEquity(), queryNoticeIcon() and queryVipIntroduce(mContext!!). The view model it is built against probably exposes the LiveData as properties named personalInfoLive, servicePhoneLive, vipEquityLive, noticeIconLive and vipIntroduceData. Its loaders are probably called getVipEquity(), queryUserMsg() and getVipResponse(context). Because the names no longer match, every call site fails to resolve. The fragment also calls CharSequenceUtil.G and CharSequenceUtil.E, which the utility does not provide under those names.

The fix is to bring each call site in line with the real API and keep the logic around it untouched. I could add forwarding getters with the old names to the view model. That would keep two names for every accessor, and the other screens are already moving to the view model's own names. So I would rather change the callers. From the nearby comments and how each check is used, G probably means "not blank": it guards the 1–45 day expiry checks before toInt() and Integer.parseInt. E probably means "blank": it picks the "立即开通" label when vipWriteOffTime is empty. So they map to isNotBlank and isBlank. The help-center adapter gets the same isBlank mapping. I still need to confirm that the utility's isBlank treats whitespace the way E did, because the expiry checks depend on that guard.

The semantics have to stay exactly the same. The phone fallback still uses servicePhoneLive.value when salerMobile is empty, and the comment's "tel:null" case still applies if that value is null. The account-modify, avatar preview, settings and suggestion entry points still pass personalInfoLive.value or one of its fields through. Those are nullable, so the existing `as Serializable?` and `?.` handling stays. The observers still attach with this@observeViewModel as owner. The intro click still counts emissions with intrudlcgNum around the vipIntroduceData observer.

All the load triggers switch together: the creation path, the LoginEvent, RefreshPersonalEvent and LogoutEvent handlers, and reFreshData. In reFreshData the notice query becomes queryUserMsg(). It stays inside the same `!UserBiz.isLogin()` branch, next to queryPersonalInfo, checkRealNameTips and loadIndustryRole. I need to check that queryUserMsg really posts to noticeIconLive. If it feeds a different LiveData, the coin-notice text would stay on its default "做任务，免费领取更多苗币". The same goes for getVipEquity feeding vipEquityLive and getVipResponse feeding vipIntroduceData.

The sibling files get the same alignment. The help-center activity uses getHelpList(). The purchaser and approval fragments use binding.setViewModel. The company page is opened with startCompanyActivity. The schema helper uses handleSchema and handleSchemaWithSource. The video screen uses upsert and growthUpsert. Other files may reference the renamed members too, so I will search the project for any leftover callers of the old names.

A test should first confirm the module compiles. After that it should pin down behaviour. With vip_status "P", an expiry day of 45 shows "还有45天过期", while 46 or 0 hides the line. The observer path does the same with vip_expire_remaining_days, for example 30 shows "会员还有30天到期". A blank vipWriteOffTime shows "立即开通". An empty salerMobile dials the service phone. Finally, a LoginEvent with loggedIn set or a RefreshPersonalEvent should re-query both the personal info and the VIP equity.